The activity-result handler on the system messages page names its parameters arg0, arg1 and arg2, so a reader cannot tell which is the request code, the result code or the returned Intent. It should use descriptive names so the routing logic is easier to read, with no change in behaviour.

Right now onActivityResult only acts when the second parameter equals RESULT_OK. When popupIndex is 1 it forwards the result to sharePopup. When popupIndex is 0 it forwards it to otherPopup. Then it calls super. Any other result is dropped, and super is not called for it. All of that is correct per the existing comment, but the opaque names arg0, arg1 and arg2 hide which value is compared against RESULT_OK. I am renaming them to the standard Android names requestCode, resultCode and data, and passing them unchanged to both popups and to super. The comparison, the branches and the order of calls stay exactly as they are, so no caller is affected.

The popupIndex == 0 branch checks sharePopup for null but then calls otherPopup. That looks worth a separate look, but it is outside a pure rename, so I do not touch it here. A test should confirm three things: non-OK results reach neither popup nor super, and an OK result reaches the popup selected by popupIndex and then super.